Across the test sources, the import of StandInTest sits on the line right after the package declaration, above the static JUnit imports. This breaks the project's usual import order and shows up as style noise. Each file should list it in its proper place among the other imports.

In this test file, the StandInTest import sits on its own directly under the package line, ahead of the static org.junit.Assert imports. It looks like it was prepended mechanically rather than placed where it belongs. The rest of the file follows a clear order: static imports first, then android, then com.chaozh, then com.torbedor sorted alphabetically. So the right spot is inside the com.torbedor.iReader.app group, between AppLauncher and URL.

This is an ordering change only. The class is still imported, so no behaviour changes, and nothing in the test bodies needs touching. I'm moving it by hand instead of re-running a whole-file formatter, to keep unrelated churn out. The same misplacement appears in many other test files, so each one gets its own alphabetical slot; where a file has no fitting group, it goes just before the org.junit block. The only check needed is that the tests still compile.